Each app start in the test helper should behave like a fresh process. Today the ad SDK stays initialized from an earlier test in the same JVM, so later starts do not follow the real cold-start path and hide consent and ad-start bugs.

GameHost.start clears statics that outlive an app in one JVM before it sends the launcher intent. It nulls Prefs.store so the app opens its own preferences, and it nulls GameScreen.instance2 so the start waits for its own game rather than an earlier one. It leaves the ad SDK state alone. Appodeal.appKey stays set from whichever test initialized the SDK first, so later tests see ads as already started. Consent-dependent behaviour, such as the banner showing only after stored consent starts the ads, is not exercised from a clean state after the first test that initializes the SDK.

I will reset Appodeal.appKey to null next to Prefs.store and reword the comment to match. I am dropping the GameScreen.instance2 reset, so I still need to confirm that start's wait for the game does not depend on it. Otherwise a stale screen could let start return early.

With the SDK now initializing on each start, a first-run offer thread could probably outlive a test. The consent and remote-config tests (RemoteConfigManagerTest, AdManagerTest, PrivacyByRegionTest) therefore write TutorialDone to PyramidPrefs first. The tests should show that the consent dialogs and the banner behave the same on a second start in one JVM as on the first.